When the device id can't be obtained right away, a caller's request waits. If another request comes in meanwhile and is answered immediately, the first caller can end up never getting an answer. Every waiting request should still receive a non-null device id.

In `DeviceIdTest`, `DeviceIdProvider` exposes `primaryResult` and `fallbackResult`, and `PrefsStore` exposes a stored count through `setLastCount`. With both sources set to null, a first `requestDeviceId` call probably has to wait. With the count raised to 100, a second call seems to take a shortcut and is answered at once. My guess is that this shortcut delivers only to the current caller and does not flush the queue of earlier callbacks, or it marks the lookup finished so the pending path never fires. The first caller is then left hanging. A second call may also pass a null callback, so that path has to accept null without failing.

The fix I want is that whatever path answers a request also answers every callback already waiting, or at least leaves the waiting path able to finish. Patching only the immediate branch for its own caller would keep the bug. I still need to check how pending callbacks are stored and cleared in the provider.

The test sets both results to null and the count to 100. It makes one real request and then a null-callback request, idles the main looper for 100 ms, and asserts that the first request gets a non-null answer within two seconds.